Reading a JSON file into an object through `readFromFileAsJson` leaves the file reader open, so file handles leak every time workflow data is loaded from disk. The reader should be released once parsing finishes, including when parsing fails, without changing what the method returns or throws.

Right now `readFromFileAsJson` passes a fresh `FileReader` straight into `GSON.fromJson` and never closes it. The existing comment even says so. Each call leaks a descriptor until garbage collection, and a long-running worker that reads JSON repeatedly could run out. The same pattern of loading properties through an unclosed `FileReader` also shows up in the worker and S3 properties readers, so those get fixed alongside this.

I'll keep the reader in a local variable and close it in a finally block. A failure from `close()` is logged with `LOG.warn` rather than thrown, because the signature only declares `FileNotFoundException` and I don't want to widen it for callers. That is why I'm not using try-with-resources here, since it would surface the `IOException` from `close()`. A missing file still throws `FileNotFoundException` before any reader exists. The platform-charset behaviour stays as it is, so I'll reword the comment and not change that. A test should check that the parsed object is unchanged, that the file can be deleted afterward on platforms that lock open files, and that a missing file still raises `FileNotFoundException`.